The daily tasks page opened from the profile menu has no title bar, unlike the other screens in that menu, so it looks unfinished. In each task row, the status label ("To do" or done) runs straight into the coin amount with no gap, which is hard to read. Row taps should keep working as before, including the logged-out login flow.

Today `DailyTaskFragment.onCreateView` returns a bare `RecyclerView`, so there is nothing above the list. In `DailyTaskAdapter.ViewHolder`, the status `TextView` is added with default layout params and no margin, so it sits right against the coin text. Rows are bound with a fresh lambda that calls `onTaskClick?.invoke(task)`. I will wrap the list in a vertical `LinearLayout` whose first child is a 48dp title row. It uses the `LabelRowText` style and `profile_menu_title_6`, matching how the other profile screens show theirs. I will give the status view a 16dp start margin, converted to pixels through display density. I will also switch the row click to the shared `ActionClickListener(this, task)` from app.ui instead of an inline lambda. I still need to confirm that it routes back to the adapter's task callback, so the fragment's login handling keeps firing.

Because the fragment's root is no longer a `RecyclerView`, `MessageTest` breaks where it casts `requireView()` directly. The test should instead find the single `RecyclerView` child of the root `ViewGroup`. It should still check that the first row reads "Watch an episode", "+10 Coins", "To do", and that a logged-out tap still reports the login outcome.